Some local variables in the orientation points screen have opaque names: the cell view cast in the adapter's view getter is called v1, and the formatted distance string passed to the row update is called s2. Rename them so that readers can see what each holds. Behaviour must stay exactly the same.

In the adapter's cell view method, the view is cast to TextView and held in v1. The method then checks it for null and sets the text to item.values[column] for a row within bounds. In the row-filling code, MeasUnitUtils_DistToString formats dou[2] as a medium-size coordinate distance. The result goes into s2 and is passed as the last column to adapter.updateRow, next to the two coordinate strings from MeasUnitUtils_CoordsToStrings. The names v1 and s2 say nothing, and s2 is the value most likely to be misread. Since it is the third value after the two coordinates, it is probably a residual or error distance. I will name it residual and call the cast view textView.

This is a pure rename. Both variables are local, so nothing outside their methods needs to change. I am keeping the null check, the cast, the call arguments and the else branch that passes empty strings exactly as they are. I am not touching the original v parameter name, to keep the edit small. No new test is needed. Any existing check that the table fills each column with the matching entry of the row's values should still pass unchanged.